The current access point screen still runs on its own older set of Wi-Fi helpers and listener, while the access point list and the channel graph are being moved onto one shared set of Wi-Fi state and scanning helpers. As long as this screen keeps a separate store of the "current" network and its own recommendation flag, the recommendation screen may not see what this screen hands it. Move this screen onto the same shared state, listener and scanner as the others. What the user sees and how the scan and recommendation buttons behave should stay the same.

Today CurrentAccessPointActivity implements WifiEventListener and reads and writes its network through ConnectionManager. It takes the current access point from ConnectionManager.getCurrentAccessPoint(), starts scans with DisplayUtils.start(), and checks location with ConnectionManager.isLocationServiceAvailable. When permissions are missing it calls ConnectionManager.showPermissionDialog. Before opening RecommendationActivity it stores the access point and sets ConnectionManager.recommendationRequested. It also clears the stored access point in onPause and in finish. The other screens now use com.app.wifianalyzer: a WifiUtils class that holds the scanned list plus a connected and a selected network, an AnalyzerListener with onNetworksUpdated, and a WifiScanner with scan(). So this screen writes to a store nobody else reads.

I am not going to put an adapter over ConnectionManager. That would leave two sources of truth for the same network. Instead I move the activity onto the shared types directly, the same way AccessPointsActivity and ChannelGraphActivity are being moved. The activity implements AnalyzerListener. The old onCurrentAccessPointChanged becomes onNetworksUpdated and still calls updateCurrentAccessPoint. The empty onWifiEvent override goes away, since the new listener is probably just the one callback; ChannelGraphActivity only refers to onNetworksUpdated. startScan builds a WifiScanner with the activity as both context and listener and calls scan(), so the result still comes back here.

The model accessors change with the types. The network shown comes from WifiUtils.getConnectedNetwork(), which fits a screen about the network you are connected to. Channel data comes from AccessPoint.getChannel(), and its number from ChannelInfo.getNumber(). The security string passed to setSignalIcon comes from getCapabilities(). The band label still depends on whether the frequency is below 2600 MHz. The frequency text still prints the channel number before "MHz", as the existing comment notes, so that odd output stays as it is. The location check uses WifiUtils.isLocationEnabled, and the settings dialog goes through WifiUtils.showDialog with the same title, message, intent and button text.

The hand-off to recommendations needs care. WifiUtils separates the connected network from the selected one. Its isConnected flag is documented as "the recommendation is asked for the connected network (true) or one picked from the list". Here the scan button calls setSelectedNetwork(currentAccessPoint) and sets isConnected to true, which replaces the old recommendationRequested flag. onPause and finish clear the selected network with setSelectedNetwork(null). One thing I want to check: the screen now reads the connected network but clears only the selected one. So on resume it shows whatever the last scan left as connected, not an empty value. I should confirm this matches what RecommendationActivity and the scanner expect.

Some things stay as they are. The R import remains wifi.analyzer.core.R, because layout and string resources are not moving in this step. The local variable in startScan keeps the name displayUtils even though it now holds a WifiScanner. The SDK M gate and the fine-or-coarse permission check do not change. RecommendationActivity, the adapter and the scanner are also moving. I still need to look at whether WifiScanner's callback really fills the connected network that this screen reads. If it doesn't, the screen falls back to showNoActiveConnection after every scan.

A test should pin down a few things. First, a completed scan calls onNetworksUpdated and fills the name, band and channel text from WifiUtils' connected network. Second, with no connected network the no-connection view appears. Third, tapping scan sets the selected network to the shown one and isConnected to true before RecommendationActivity starts. Fourth, both pausing and finishing leave WifiUtils.getSelectedNetwork() null. Last, when location services are unavailable no scan starts and no dialog appears.